In the assignment module screen, the callback that jumps to the submission tab is an inline lambda that launches a coroutine to scroll the pager. The other actions are passed as named action objects. This one should match them, so the wiring reads consistently and the "go to submission tab" behaviour can be reused and tested on its own.

Right now, the argument list that builds the assignment module content passes an anonymous lambda. It calls coroutineScope.launch and inside runs tabState.animateScrollToPage(1). A comment explains that the scroll has to run in a coroutine because it fires from an event callback rather than from composition. Its neighbours, OpenCourseAction and ReportAction, are small named types. I want a matching LaunchProgressAction that takes the coroutineScope and tabState and does the same scroll to page 1 when invoked. With the launch moved into it, this file no longer needs the kotlinx.coroutines.launch import, so that import goes.

The new type has to satisfy the same function type the parameter expects, probably a () -> Unit, so it needs to implement that interface, and it likely lives in another file. I'll keep the target page at 1, the submission tab, and keep the reason for launching a coroutine documented with the class. A test should invoke the action and check that the pager ends up on page 1.